The tag widgets (TagsAccordion and Tags) no longer build now that the Chevron widget is a Kotlin class whose expand state is a property rather than a setter method, and now that findViewById lookups come back nullable. Both widgets need to compile against this again and behave exactly as before: tapping the chevron shows or hides the tag content and keeps the icon in step.

TagsAccordion wires itself up in its constructor by looking up rl_tags_bar, chevron_expand, tv_add_tags and tv_tags, and in onExpandChanged it calls setExpanded on the chevron and toggles rl_tags_expandable. With Chevron now in Kotlin, the state is a var expanded whose setter only calls updateIcon. From Kotlin I have to assign expanded rather than call setExpanded. The lookups also need a non-null assertion, because the result is probably typed as nullable now. I use !! rather than safe calls because these views come from a layout inflated just before, in the same constructor. A missing ID is a programming error and should fail loudly, not be silently skipped. The property setters keep their own safe calls for the case where views are not yet inflated.

Re-assigning expanded inside onExpandChanged is fine: the setter never notifies the listener, so there is no recursion. The Chevron click handler passes !expanded to the listener, and the accordion then sets the state and visibility together. Tags needs the same treatment: !! on every lookup, and assigning expanded in setTags. A test should tap the chevron and check that rl_tags_expandable goes VISIBLE, then GONE. It should also check that the icon follows and that onAccordionToggled fires once per tap with the matching value.